The AES key that is sealed with RSA on each encryption is not fully random. It is cut from a UUID string, so it uses only hex characters, one of its characters is always the same, and another can take only a few values. Each encryption should instead seal a fresh 16-character key in which every character is drawn at random. A unit test should show this holds across repeated encryptions, so the key format cannot quietly slip back later.

Right now `getAESKey` strips the dashes from `UUID.randomUUID()` and takes `substring(7, 23)`, giving 16 hex characters. A random UUID has fixed version and variant nibbles, and that slice takes in both. So one key position is always the same character, another has only a handful of possible values, and the others come from an alphabet of 16. The length suits the callers, but the content is far less varied than 16 characters could be.

I want to keep the 16-character length, because the code that receives the key probably expects it. So I fill 12 bytes from one static `SecureRandom` and Base64-encode them with the `Base64.encodeToString` that `AlgorithmUtil` already uses. Twelve bytes encode to exactly 16 characters with no padding. I keep a single `RANDOM` instance rather than making one per call. I also drop the UUID import. Base64 output can hold '+' and '/' but never a comma. That matters because the sealed plaintext is "md5,key", and the test splits it on the comma.

The test should check the behaviour rather than the code. It makes a throwaway RSA key pair and calls `encryptByPublicKey` with that public key. I still need to confirm that the overload taking a Base64 public key exists, or add it if it does not. The test then reverses the output: Base64 to hex to bytes, decrypts with RSA/ECB/PKCS1Padding, and reads the key after the comma. Over 20 runs it asserts the key length is 16 and that every position takes more than one distinct character. The old UUID slice would fail this at its fixed position. With a 64-symbol alphabet, a false failure across 20 runs is negligible.